PlaybackRestoreAction holds and uses its navigator through the unclear type l5.n0_2 and calls its opaque n method. It should hold and drive the standard androidx.navigation.NavHostController, the same as the other navigation code, so that the types match everywhere and the navigation calls can be read.

Today PlaybackRestoreAction stores its navigator as an l5.n0_2 and copies it into a local inside invoke. Once it has built the route with the large argument call ending in 147456, it calls nav.n(route, new NavArgumentLambda(15)). The same navigator type appears in other code that passes it around: ContentWrapper, VideoNavigationRef, ComposableRouteSimpleLambda, ObserverLaunchJob, and the cast in NavigationLambda. All of them are moving to androidx.navigation.NavHostController, with back stack entries typed as NavBackStackEntry. If this class kept l5.n0_2, whatever constructs it would need two navigator types, or the build would fail on the constructor argument.

I change the field, the constructor parameter and the local in invoke to NavHostController. The n call becomes navigate(route, builder), which I take to be the route-plus-options overload. I still need to confirm that NavArgumentLambda(15) fits the NavOptionsBuilder lambda signature that navigate expects. The returnToHome and returnToDetail flags and the Bundle handling stay the same. A test should check that a restore navigates to the built route with the options from kind 15.